The "added" value of an episode is dropped whenever an episode row goes through the episode DAO. When a row is read, the value is never copied onto the episode entity. When a row is inserted or replaced, the column is always written as NULL. Saving an episode that was loaded with an "added" value wipes it from the database. The stored value should survive a read-then-write cycle, and callers should be able to see it on the episode object, just as they see directSource.

Right now the cursor mapping in this DAO resolves indices through CursorUtil.getColumnIndexOrThrow for columns such as audioBitrate, bitrate, directSource and episodeProgress, then copies each onto the episode. It never touches "added". The insert adapter's doc comment lists added among the fields that have no EpisodeEntity field and are written as NULL, and the adapter binds NULL at slot 20. So any replace of a row that had a value in that column clears it. The entity now carries an added text field, so that comment no longer holds and there is nothing left to justify the NULL.

I'll resolve the "added" index once, next to the other indices before the loop, with CursorUtil.getColumnIndexOrThrow. A query that leaves out the column then fails loudly rather than reading the wrong field. I'll read it with the same text helper used for directSource, which probably copes with SQL NULL. On the write side I'll bind it with bindText at slot 20, as slot 21 does for directSource, and trim added from the comment's list of NULL-written columns. The slot number should match the column order in the INSERT statement. I believe 20 is the one the old bindNull held for added, but I'll check it against the SQL.

There are edge cases. Rows that never had an "added" value should read back as null and write back as NULL, so bindText has to handle a null string the way it does for directSource. Every query that feeds this mapper now has to select "added", or the OrThrow lookup will throw. I still need to check those queries. A test should insert an episode with added set, read it back, replace it, and confirm the value persists. A second test should do the same with added left null.